The decimal input filter misbehaves in several ways. A second decimal point can probably slip through, since the duplicate-dot check compares against the raw source rather than its string form. Input that does not parse as a number, such as a lone ".", can throw during the max-value check. Replacing selected text keeps the old characters instead of replacing them. The field should reject extra dots, never throw, and replace selections properly.

In filter, the duplicate-dot branch calls DOT.equals(source). source is a CharSequence, often a spannable rather than a String, so that comparison is probably false even when the user types ".". I compare against sourceText instead, which is already the string form. Next, destText + sourceText goes straight into Double.parseDouble. Strings like "." are not valid doubles and throw NumberFormatException, which nothing catches. I wrap the parse in a try and, on failure, return dest.subSequence(dstart, dend), the same rejection the over-MAX_VALUE branch already uses. That way both outcomes leave the field unchanged.

The final return is dest.subSequence(dstart, dend) + sourceText. Whatever an InputFilter returns replaces the dstart..dend range, so putting the old segment in front keeps the selected text and inserts the new text after it. Returning sourceText alone fixes this. Tests should cover typing "." when a dot already exists, typing a lone "." into an empty field without throwing, replacing a selection, and a value above MAX_VALUE being refused.